The reward pass test (J23) builds a timer view model by hand and composes only the home screen's timer page. The offer of the rewarded ad after a focus period no longer lives on that page, though. It now belongs to the home shell, so the test no longer checks what a free user past the grace period actually sees. The test should instead run the flow in Home, opened the way the app opens it after the splash. It should still check the same things: the offer after a focus period, the pass starting, the banner's time left, no offer while the pass runs, and the offer coming back afterwards.

Right now RewardPassTest opens an in-memory Room AppDatabase and builds `PomodoroViewModel(null, DateRangeRepository(db.focusTaskDao()), null)` itself. It then sets `HomeScreen(vm)` as the compose content and drives the timer from there. That worked while the timer page held the reward dialog and its countdown. The reward offer has since moved into the home shell, as an effect that watches the view model's active phase. When the phase goes from FOCUS to a break, and AdPolicy allows a rewarded ad, that effect sets the reason "focus_complete" and shows the dialog. The effect needs a HomeActivity, so a bare HomeScreen with a hand-made view model never runs it. The test would lose the very offer it is meant to check.

I could compose the shell's pieces directly and pass in an activity. But the shell's effects capture the activity, its repositories and the player view model, so copying that wiring in the test would drift from the real app. I'd rather start HomeActivity with Robolectric's `buildActivity(...).setup()`. I then take the PomodoroViewModel through `ViewModelProvider(home)`, which should give back the same activity-scoped instance the screen uses. That way the test drives the real timer, and the real shell effect reacts to it. I still need to confirm that the compose rule's `onNodeWithTag("timer_start_pause")` reaches the activity's composition, since nothing calls `setContent` any more.

Launching the real activity brings its other dependencies with it. Home's player view model talks to the BGM API, so I start the stub server in `@Before` on port 0 and point it at `../stubs/bgm-api/data`, resolved to an absolute path. I publish its base URL through the `studyaide.api_url` system property. In `@After` I clear that property and stop the server, so the property can't leak into other tests. The relative data path depends on the test's working directory, so it probably needs checking if the module layout changes. The splash normally starts the ad manager, so I call `AdManager.init(app)` first. I also grant POST_NOTIFICATIONS through the shadow application, presumably so that the activity doesn't stop on a permission prompt. The in-memory database and its close step go away, because the activity supplies its own stores.

Timing also changes. The activity's view model loads its presets asynchronously, so I wait until `presetsLoadedState` is true and settle before `applyTaskDurations(1, 1, 1, 8)`. I settle again afterwards so the DataStore writes land before the start button is pressed. Otherwise the loaded presets could overwrite the one-minute phases. The eight focus periods a cycle still keep a long break out of the test.

The test should still pin down the same points. The offer appears once a focus period ends. Watching the ad starts the one-hour pass, and the banner shows its time left. No ad is offered while the pass runs, and the offer returns once the clock passes the pass's end. Premium stays false throughout. Now all of this goes through HomeActivity's own wiring.